The app keeps the user's chosen language in preferences, but nothing applies it to the app's resources and the default locale in one step. The app's locale and the language tag DataManager reports should always agree, and any stored value the app doesn't recognise should fall back to English.

Right now `LanContextWrapper.getSavedLocale` reads the "language" key from the "language_name" preferences, the same file and key that `DataManager.getLanguage` uses. Each caller still has to push that locale into the resources configuration and `Locale.setDefault` on its own. I'm adding one companion helper that does both and returns the locale. It updates the context's resources in place rather than building a separate configuration context, so `app.resources.configuration` reflects the choice straight away, and callers get the locale back for anything else they need to do.

A Robolectric test should pin the mapping end to end. "zh_TW" should give `Locale.TRADITIONAL_CHINESE` from the helper and in `configuration.locales[0]`, and `getLanguageTag` should give "zh-Hant" after `DataManager.init`. An unknown value such as "fr_FR" should give "en" and `Locale.ENGLISH`. The test writes with `commit()` so the reads see the value immediately. It also expects the new value to show up without calling `init` again, which probably means the tag is read fresh from preferences each time. Because the helper changes the JVM default locale, the test restores `Locale.US` at the end so other tests aren't affected.